Some method and field names in the activities misdescribe what they do. IndividualCombo's method that shows a combo is named ShowTechniqueDetails. WorkoutScreen has a misspelled total-length field, and its start method is named start20MinWorkout even though it runs for any configured length. These names should say what they do, so the code reads clearly.

In IndividualCombo, onCreate reads "comboName" from the extras and passes it to ShowTechniqueDetails, which shows the combo's name and plays its reference video. The class deals only with combos, so the word "Technique" misleads anyone reading it. I'll rename the method to ShowComboDetails and update its call in onCreate. I also need to fix the javadoc on comboReferenceVidButton and the comment about getString returning null, since both mention the old name. The behaviour doesn't change: the exact, case-sensitive name matching and the separate ifs stay as they are.

The same cleanup applies to WorkoutScreen. I'll rename totalWorkoutLenth to totalWorkoutLength. start20MinWorkout becomes startWorkout, because AssignWorkouts can set 5, 10, 30 or 60 minutes, with a 30-minute fallback. WorkoutTest reads the field directly, so it has to use the new spelling. ShowTechniqueDetails is public, so I should search the project for any other callers before renaming it. The existing tests should still pass with only the field name updated, which confirms nothing changes apart from the names.